The token-expiry check compares response codes against a hard-coded 401 in SharedFateStream and in many other response handlers. Replace this magic number with the shared token-error code the base MVVM layer already defines alongside HTTP_ERROR. The meaning then stays consistent in one place, and a future change to the code only has to be made once.

In SharedFateStream a `when (it.code)` branches on the literal 401. That branch calls `model.sendTokenErrorBroadcast()`, and the comment says every other failure is thrown into the error handler below. The same literal appears in executeResponse, executeBaseResponse, the handleMessageCount variants, commonExHandle and other helpers. commonExHandle already compares against `ERROR.HTTP_ERROR.code`, so the base package's `ERROR` enum is the natural home for the token code, and I use `ERROR.TOKEN_ERROR.code` instead of a new local constant. A `when` branch accepts a non-constant expression, so `ERROR.TOKEN_ERROR.code ->` compiles in Kotlin.

The behaviour stays the same only if `TOKEN_ERROR.code` equals 401. That needs checking in the enum before I touch the call sites. Each file needs the `ERROR` import added unless it already has one. Files I haven't looked at yet probably also compare against 401 and still need a look. A test should confirm that a 401 response still sends the token broadcast, does not throw, and that other codes still throw ResponseThrowable.